The skull feast block's fallback drop casts the victim bone item to ItemLike before building the ItemStack. The cast is redundant noise, and so are similar casts elsewhere in the mod. It should be dropped so the code reads cleanly, with drop behaviour left exactly as it is.

In SkullFeastBlock's drop logic, when the loot entries produce nothing, the method returns a singleton list holding one ItemStack of two victim bones. It builds that stack from SkinandbonesremasteredModItems.VICTIM_BONE.get(), explicitly cast to ItemLike. The registered object is an item, and an item already satisfies the ItemLike parameter of the ItemStack constructor, so the cast changes nothing. I'll remove it and the ItemLike import it needed. The count of 2 and the early return of dropsOriginal stay untouched. I'm not adding a helper or rewriting the fallback, because the goal is only to strip the noise.

The same cleanup applies elsewhere. The renderers get float literals instead of (float) casts. The BlockState casts around setValue results in the bone snapper procedures go, as does the EntityType cast in the entity registration. A compile check is the real test. A drop test should pin down that an empty loot result still yields exactly one stack of two victim bones.